The renderer's tile-state fields describing what is around the player have misleading names. The "from" pair actually holds the tile the player is moving onto, and the "to" pair holds the tile under the player's current position. This is roughly the reverse of what the names suggest. It makes the hiding and clipping logic in the player's paint code hard to read and easy to get wrong. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now the renderer fills `fromTile`/`fromTileProps` from the view's `targetTileX`/`targetTileY`, and `toTile`/`toTileProps` from `playerTileX`/`playerTileY`. The field comments already say so: the "from" props are "the tile being moved onto" and the "to" props are "the tile at the player's position". In the player class, paint refreshes `toTile` from the board's player tile while inside the board. It then draws the character if either tile has any hiding property. `paintCharacter` clips to the target tile when the "from" props are fully hiding, and to the player tile when the "to" props are. Every use matches the coordinates, so nothing is broken. The names are simply backwards, and that invites someone to pair `fromTileProps` with `playerTileX` by mistake.

I'll rename the fields to match the coordinate names they already sit beside: target for the tile being moved onto, player for the tile at the player's position. I'll leave the comments describing them alone; they were already accurate. That is better than rewording the comments, which would keep the confusing names. Every reader has to change together: the player's paint methods and the inline comment about keeping the previous value off the board, the renderer's update and its special/use/trigger handlers, and the viewport reset that assigns both props. The project still needs a search for any other reference. This is a pure rename, so the test is that hiding and clipping behave exactly as before for tiles that hide fully, partly, or not at all, and that a compile catches any missed use.